Opening the page that shows option chips freezes it. Rendering OptionChipsContent throws during composition when it forwards scope, composer and changed flags to its composable body. The chips should render normally and the page should stay responsive, because right now the screen is unusable.

Today OptionChipsContent.invoke casts `body` to a three-argument function type and calls it with scope, composer and `changed or 1`. At run time that body is a Compose ComposableLambda. Kotlin's cast check for a function type compares arity, and this lambda reports the arity of the first FunctionN it implements, which is 2. So the cast to a three-argument function throws a ClassCastException in the middle of composition. The unchecked-cast suppression hides the warning but does nothing about the runtime check, and the exception is what freezes the page.

My fix is to cast `body` to ComposableLambda and call its own three-argument invoke, casting the composer to Composer. That avoids the arity check entirely, which another function-type cast would still hit. It does rely on the internal Compose API, so I'll note why with a comment. Keeping the `changed or 1` handling as it is preserves the current flag behaviour. A test should compose this content and assert the chips render without throwing.